The view contract's toast method is called `showToast2`. The unclear numeric suffix makes it easy to confuse or duplicate. It should be plain `showToast` everywhere: in the contract, in every view that implements it, and at every call site. Behavior stays the same, including the banner reappearing in the puzzle screen.

Right now `MvpBaseActivity` implements `showToast2` by calling `ToastUtils.showToast` inside a try/catch. `MoreFragment` maps it to `toast`. `PuzzleActivity` overrides it to call super and then `updateBannerVisibility(true)`. It also calls it itself before `finish()` in two error paths: when `pieceIndex >= pieces.size`, and when `pieces` is empty. The presenters, such as `ScratchListPresenter` and `ScratchDetailPresenter`, call `view.showToast2` in their non-fatal error branches. The "2" suffix carries no meaning, so I'm renaming the method to `showToast` across the board.

I'll do it as a straight rename rather than adding an alias. Keeping both names would just prolong the confusion. The interface declaration, probably on `MvpView` or a shared view interface, has to change in the same step. If it doesn't, the `override` modifiers will fail to compile. I also need to sweep the other implementers and callers that I haven't opened yet. One thing to watch: a `showToast` with the same signature may already exist in `BaseActivity` or an interface, which would cause a clash. A test should check that the puzzle screen still brings the banner back whenever a toast is shown, and that the empty-pieces path still shows the message and then finishes.